In NativeAdBinder, the package-check helper takes a parameter with the unclear name `s`. A comment in `fetchApps` also refers to `bindView` as the method that hides the view, but it should name `populateAdView`. Both should read accurately so maintainers are not misled, with behaviour left unchanged.

`isInstalled(context, s)` passes its string straight to `context.packageManager.getLaunchIntentForPackage` and returns whether the result is non-null. Any exception counts as not installed. The name `s` gives no hint that the value is a package name. I'll rename it to `appPackageName` and update its one use inside the function body. Because Kotlin callers could use named arguments, I still need to check whether any call site writes `s =`. Callers that pass the argument by position are unaffected.

The comment in `fetchApps` says an empty `recommendations` config leads `bindView` to hide the view. I'm fairly sure the method that hides it is `populateAdView`, and I'll confirm that before changing the comment. Nothing about the empty-JSON early return or the try/catch changes. No new tests are needed. Existing tests should pass unchanged, which probably includes coverage of the case where the lookup throws and `isInstalled` returns false.